The batch download screen misbehaves in three ways. If loading a later page fails, the programs already on screen vanish. A pull-down refresh reloads page 1 but keeps the old programs in the backing list, so that list keeps growing. The "select all" radio button also works only once: the first tap selects every loaded program, and every later tap just empties the selection and never selects again. The list should survive a failed later page. A refresh should start clean. Select all should toggle on each tap.

Today `onError` in the program request calls `mAdapter.refresh(null)` on every failure, whatever page was being fetched. A failed load-more therefore wipes rows the user has already scrolled through. I want to clear the adapter only when `index == 1`, since a failed first page has nothing worth keeping. A failed later page should leave the earlier rows in place. The pull-to-refresh finish calls stay as they are.

`onRefresh` resets `pages` to 1 and calls `mAdapter.clear()`, but it never clears `data`. "Select all" walks over `data`. After a refresh, `data` probably holds the old programs plus the reloaded page-1 programs, so `urlM4a` would get duplicates. Clearing `data` next to the adapter keeps the two in step. The toggle bug is simpler. `tag` is set to true after the first select-all and nothing ever resets it, so every later tap takes the `else` branch and only empties `urlM4a`. Setting `tag = false` in that branch makes taps alternate between selecting all and clearing. I'll update the field comment and the click comment, since both currently describe the old one-shot behaviour.

A test should load the screen and wait for three items. It then simulates a pull-down gesture on the refresh layout and waits for a second `page=1` request plus three adapter items again. After that it taps the radio button three times and expects `urlM4a` sizes of 3, 0 and 3. If `data` were not cleared on refresh, the first tap would give more than 3, so the test catches both bugs. The failed-later-page case could get its own test. It needs the server to fail a page-2 request, so I'll check whether the test server can do that.